The default subtitle colours in the player settings are stored as bare integers, -1 for the text colour and 0 for the background and shadow colours, and each needs a comment to explain what it means. The border colour already uses a named colour constant. All the colour defaults should read consistently and show their intent, and the stored values must stay exactly the same.

Right now the DEFAULTS map gets -1 for getSubTextColor(), with a comment explaining that -1 packs every ARGB channel at 255 and so means opaque white. It gets 0 for getSubBgColor(), with a comment saying 0 is fully transparent black, and a bare 0 for getSubShadowColor(), which has no comment at all. Meanwhile getSubBorderColor() already uses Color.BLACK. So the same kind of setting is written in two styles, and the shadow default can only be read if you know ARGB packing. I'll use Color.WHITE for the text colour and Color.TRANSPARENT for the background and shadow colours. These are the same int values, so the two explanatory comments are no longer needed. I'm leaving the nearby comment about storing the Float default as a Float, because it still matters for put storing it with putFloat so that getFloat can read it back.

Behaviour should not change. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0, so anything already saved in preferences or read through these defaults sees the same numbers. That assumes Color here is the Android graphics Color that Color.BLACK already resolves to. I should confirm the import before relying on it. A test should check that the text colour default equals -1 and that the background and shadow colour defaults equal 0, so that a later swap to a different colour class would be caught.